The dialog's view-binding code looks up its child views through an unclear method, `ViewBindings.a`, with the arguments in a confusing order. The lookups should use the readable, standard view-lookup call, matching the other binding classes, so the code is easier to read and maintain.

In `PhraseTextInputDialog.onCreate` I bind `et_content`, `iv_close`, `tv_count` and `tv_save` one after another. Each lookup is `ViewBindings.a<T>(id, popupImplView)`, id first and root second. Each result is null-checked before the next lookup, and `id` is updated before each lookup so a failure can report which id was missing. Only the name `a` is unclear. The logic is fine. I'm replacing each call with `ViewBindings.findChildViewById<T>(popupImplView, id)`. That is the standard view-binding helper, and it takes the root first and the id second, so I have to swap the arguments as well as rename the call. I keep the nesting, the `id` tracking and the final `DialogPhraseTextInputBinding(popupImplView as LinearLayout, ...)` construction exactly as they are.

The same rename runs through `PhraseIntervalDialog` and several generated-style Java binding classes, including `FunChatSearchMessageActivityBinding`. Those classes probably all have to move together so nothing still calls `a`. Before dropping `a`, I still need to check whether anything else uses it. The behaviour to check is unchanged. With all four ids present, the binding builds. With one missing, the lookup returns null, the chain stops, and `id` holds the missing one.